Pulling to refresh the message screen leaves the old rows on screen, backed by lists that have already been emptied, until new data arrives. If a second refresh starts before the first request finishes, the older response can still be handled and add stale or duplicate system messages. A refresh should blank the list at once, and only the latest request should fill it.

Today refresh() clears systemMessageList and conversationList and calls getMessage(), but it does not tell mAdapter. The adapter keeps drawing rows whose backing data is gone until getJGMessage() later calls notifyDataSetChanged. A scroll or bind in that window can touch empty lists. So I'll notify the adapter right after clearing, and update the refresh() and getJGMessage() comments, which still say the old rows stay until getJGMessage.

The second issue is overlapping requests. getMessage() overwrites the field getMessageHttpCall with every new call, but the listener from an earlier call still fires onSuccess. That late response would add its messages to lists the newer refresh just cleared. Cancelling the old call would need a look at whether HttpCall supports cancel at all. A simpler way is to capture each call in a final local and have onSuccess return early if that call is no longer the one stored in getMessageHttpCall. I'm only guarding onSuccess, so the failure path probably still needs a look too. A test should fire two refreshes back to back, let the first response arrive last, and check that only the second response's entries appear, with no duplicates. It should also check that the adapter reports an empty list right after refresh().